Incoming message notifications break on devices older than Android 8. Building the notification uses calls that exist only from Android 8 on: the channel-aware builder and the badge icon type. Older phones therefore never show the message. Separately, a late avatar download can bring back a notification that the user or the app just cancelled. The avatar check and the repost are not ordered against a cancel, so one can land between them. Notifications should post on every supported Android version, and a cancelled notification should stay cancelled.

Today `buildMessageNotification` always builds with `Notification.Builder(context, effectiveChannelId)`. When a positive badge is present, it also chains `setBadgeIconType(Notification.BADGE_ICON_SMALL)` onto `setNumber`. Both calls only exist from API level 26 (`Build.VERSION_CODES.O`). On older devices they fail at runtime, and no message notification gets shown. I'll gate both on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Below that, I'll fall back to the deprecated `Notification.Builder(context)`, with `@Suppress("DEPRECATION")` on that expression. Older systems have no channels, so dropping the channel id there loses nothing. Because the badge call no longer chains off `setNumber`, I'll call `setNumber` on its own and then set the badge icon type inside the version check. The rest of the builder chain stays as it is. I could pull in a compat builder instead, but I'd rather not change the notification type that the rest of this class and the tests work with.

The second problem is a race in the avatar repost path. That path reads `notificationGenerations[notificationId]` and, if the generation still matches, calls `notificationManager.notify`. `cancelConversationNotification` removes the entry and then cancels. `clearBadgeAndNotifications` clears the map and then cancels everything. The generation check was meant to stop stale reposts. But a cancel can run after the check passes and before `notify`, and then the cancelled notification comes back. I'll take a lock on `notificationGenerations` around the check and the repost. Both cancel paths will take the same lock around their map update and the manager call. That makes check-then-post atomic with respect to cancels. I'm locking on the map itself rather than a separate lock object, so every site names the one thing being guarded. `setLauncherBadge(0)` can stay outside the lock, since it doesn't touch the generations. Holding the lock while building the notification is a small cost, because that work is local.

Other writers of `notificationGenerations`, such as the initial post that records a generation, still need a look. If they also race with cancels, they probably want the same lock. I'll check whether the map is a concurrent type. Either way, the lock is what gives atomicity across the two steps.

For tests, I want to cover a message payload with a null title and a null `notification_channel_id` that still produces exactly one notification. Its title should fall back to the sender name, and its channel should be `PushTokenManager.DEFAULT_MESSAGE_CHANNEL_ID`. A cancel of that conversation should then leave nothing behind. Running the suite on a pre-O SDK level would pin down the version gating, if the test setup allows it.